The scene scripts build every text box and sprite animation with bare numbers: a 0 or 4 to pick a text box's look (narration versus spoken line), and 3, 5 or 7 to say how a growing sprite stays anchored. Nobody reading a scene can tell what those numbers mean without opening TextBox or TransformingSprite, and a wrong digit silently gives the wrong style. Readers of the scripts should see names that say what each style and alignment is. Every scene must look and behave exactly as it does today. The misspelled "resouce" parameter in TextBox should also be fixed.

Right now every `new TextBox(...)` in the scripting classes passes an int in the sixth position that does two jobs. In the TextBox constructor, 0 through 4 mean "no bitmap, draw a rounded rectangle in a built-in style", and any other value is decoded as a drawable resource. Later branches, such as the `== 1` check for the blank box, choose fonts, colours, strokes and shadows by the same number. The scripts only use 0 for narration and 4 for Lucas's spoken lines. The sprite calls `growAndMove(..., 3)`, `growAndMove(..., 7)` and `grow(..., 5)` pass an alignment code in the same opaque way.

The problem is readability and fragility, not behaviour. A 4 next to a quoted line and a 0 next to a narrator line happen to be right, but nothing says so. Since any non-style int is treated as a resource id, a typo would not fail loudly. It would try to decode a bitmap or fall back to default paint.

My plan is to give TextBox named int constants for its five built-in styles. Following the order the constructor already checks, they are PLAIN_TEXT for 0, DISABLED_TEXT for 1, OPTION_TEXT for 2, DEATH_TEXT for 3 and SPEECH_TEXT for 4. TransformingSprite gets alignment constants, at least ALIGN_RIGHT for 3, ALIGN_TOP for 5 and ALIGN_BOTTOM for 7. The rest of its alignment codes probably need names too, once I check how TransformingSprite decodes them. I'm keeping them as ints and not switching to enums. The TextBox parameter has to keep accepting real drawable resource ids, so an enum would force a second constructor or a wrapper. Constants keep every call site's signature intact and let the scripts change mechanically. Inside TextBox I'll rewrite the `== 0 || == 1 ...` chain and the per-style branches against the constants. I'll also rename `backgroundResouceId` to `backgroundResourceId`, both in the parameter and in its javadoc.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, or scenes change style silently. For example, a SPEECH_TEXT that isn't 4 would fall through to `BitmapFactory.decodeResource`. The alignment constants likewise must match whatever switch or comparison growAndMove and grow use today. The overlap between style codes and resource ids is unchanged. Generated resource ids are probably far above 4, so nothing collides, but I won't rely on that beyond leaving it as it is.

The scripts are split across several ZKScripting classes for different chapters, and every one needs the same sweep. That includes scene openers, the church scenes, the flashback sequence, the grave scenes and the supermarket chapter, where both styles show up together and `grow(12, 0.9, ..., 5)` appears. Any remaining bare 0 or 4 in a TextBox constructor call, or bare digit in a grow or growAndMove alignment argument, would be an inconsistency. I'll search the project for those patterns after the edit rather than trusting memory. Comments that mention "ids 0 to 4" in TextBox can stay accurate, since the values don't move.

For tests, the key thing to pin down is the numeric value of each new constant against the old literal. That means PLAIN_TEXT is 0, SPEECH_TEXT is 4, DISABLED_TEXT is 1, ALIGN_RIGHT is 3, ALIGN_TOP is 5 and ALIGN_BOTTOM is 7, so a future edit can't renumber them unnoticed. Beyond that, a TextBox built with each style constant should leave `background` null. A run through the opening scenes and the supermarket scene should show narration and speech boxes and the anchored grow animations exactly as before.